The test that checks the app-limit screen lists the stored limits builds its own fixture inline: two apps installed, two limits saved, the screen launched, then a wait for the list. Other limit-screen tests probably need the same setup. The fixture and the list lookup should be shared so these tests stay short and consistent.

Right now theLimitScreenListsTheStoredLimits installs "com.example.limit.video" and "com.example.limit.chat" and builds an AppLimitSettingViewModel. It saves one limit, calls resetToDefault, saves the second, and then launches. It then finds the limited-app list by walking the decor view for a RecyclerView whose adapter is an AppUsageAdapter, and waits until itemCount is 2. That setup and lookup are what a sibling test would copy, so I am pulling them into openWithTwoLimits and limitedRows. The test body then keeps only the measure, layout and text checks. Those, and the NATIVE graphics mode and screen qualifiers, stay as they are.

Both helpers are new and live elsewhere in this class, so they have to be written with matching behaviour. openWithTwoLimits must still wait for both rows before returning, or the layout pass may see an empty or half-filled list. limitedRows must return the same RecyclerView, nullable, because the test dereferences list()!!. The test should still pin down that both saved limits appear in the texts read from that list.